In the JMeter steps test, checking that a step fails is awkward when the step throws checked exceptions. The failure helper only accepts plain runnables, so such steps have to be wrapped in try/catch blocks that rethrow as unchecked exceptions. That adds noise and hides intent. Any step, checked exceptions included, should be passable directly as a one-line lambda.

Right now `failure` takes a `Runnable`, runs it, catches the `AssertionError` it expects, and returns something whose text the tests check with `contains`. `Runnable.run` cannot throw checked exceptions. So in `planMissingOrWithoutResultsTreeFails`, the `load("nocollector", 1, "ResultCollector", "Summariser")` call sits in a lambda that catches `Exception` and rethrows it as an `IllegalStateException`. That is seven lines of noise, and it only exists to satisfy the compiler. I'll declare a small private functional interface, `Step`, whose `run` throws `Exception`, and have `failure` accept it and declare `throws Exception` itself. I prefer this to `Callable` because the steps return nothing, and to a shared wrapping helper because the wrapper is exactly what I want gone. Any non-assertion exception now reaches the test method instead of being turned into an `IllegalStateException`. The test methods already declare `throws Exception`, so that costs nothing.

After this, the `glue.loadInput` lambda and the `load` lambda both read as one line. The test should still check that the missing plan reports "not present" and that the plan without a results collector reports "Error occurred while modifying". The relative testdata path is easy to misread, so I'll add a comment noting it resolves against user.dir under target/abot-run, per the pom.